The shop tests read the session token and the logged-in state through a helper called c_2, using methods B and G. These names are unclear and make the tests hard to follow. The tests should call the same helper under a readable class name with descriptive method names.

Right now the checkout test, like most of the other shop tests, imports com.bumptech.glide.c_2. It waits for the main screen to replace the login token by polling c_2.B(main) until the value differs from the old token. It then reads the token a second time for its server calls. Elsewhere c_2.G(context) answers whether a user is logged in. The behaviour is fine, but nobody reading the tests can tell what B or G return. The helper is probably being renamed to AppUtils, with getToken and isLoggedIn, so every caller has to switch at the same time or the build breaks.

I keep the package as it is and change only the names, so the meaning of each call stays the same. The edit is therefore mechanical. Each import and each call site in every shop test moves to the new names, including the fully qualified calls in the cart test and the isLoggedIn assertion after logout in the settings test. I also need to check that the helper class itself, and any non-test code that uses it, is renamed in the same way. The existing tests already cover the token swap and the login state, so passing them is the check that nothing changed in behaviour.